The add-query dialog can only be opened with a specific folder in hand. Callers that only know the destination, either the local queries or a shared folder, have to work out that location's top folder themselves. That repeats logic and makes it easy to open the dialog against the wrong folder. The dialog should be able to open straight from such a destination and add the query to its top folder. It also needs to compile against the reorganised bookmark, shell, sharing and widget packages.

AddQueryDialog today takes a parent shell plus a folder or query argument. It passes "AddNewQueryDialog_" to PersistentDialog, stores the argument in initialQuery and sets a default size of 600 by 516. The bookmark model classes it imports (BookmarkTarget, FolderBookmark, QueryBookmark) now live in t3.eldanex.gui.store. ResourceSharePayload has moved to the shell package, ResourceSharePayloadD to t3.utils.sharing, and WidgetFactory to t3.utils.widgets. So the imports must follow those moves or the class won't build. The new BookmarkTarget in the store package implements a BookmarkTargetProvider interface. It describes a location (local, or a shared folder), so callers increasingly hold a target rather than a folder.

I'll add a second constructor that takes a BookmarkTargetProvider and delegates to the existing one with target.getFolder(). Delegating keeps the persistent-dialog key, the default size and initialQuery handling in one place, rather than copying them or making every caller resolve the folder. I'm accepting the interface instead of the concrete BookmarkTarget so other providers also work. I still need to check what getFolder() returns for DEFAULT and the BOOKMARKS_* channel targets, which have no shared folder; it could be null or not meaningful. Callers should pass real locations. A test should confirm that opening from the local target and from a shared-folder target puts the new query in that location's top folder.